The clock widget provider has accumulated code that does nothing. Two layout values are computed in the drawing routine and never read. The month, day, year and weekday getters are called and their results discarded. The boolean passed to the date-format helper is boxed for no reason. The bitmap cleanup clears `canvas` behind a pointless null check. We want this code tidied so it reads cleanly and gives no compiler or lint warnings. What the widget draws, and how it behaves, must stay exactly the same.

In `getWidgetBitmap`, `n` and `i1` are computed from the widget size and padding, but nothing later uses them. The drawing goes through `k` and `m`. After `updateTime()`, only the hour and minute texts are kept, and the four calls to `getMonthText`, `getDayText`, `getYearText` and `getWeekdayText` throw away their results. These getters are probably plain reads after `updateTime()`, so dropping them should not change what gets drawn, but I still want to check `ClockFormatter` for side effects before I delete the calls. `buildViews` wraps `paramBoolean` with `Boolean.valueOf` only so it can pass it to `updateDateFormat`, which takes a `Boolean`. Changing the parameter to a primitive `boolean` removes the boxing, and the value can never be null.

In the cleanup method, `if (canvas != null) { canvas = null; }` has the same effect as just assigning null, so I collapse it. The sibling provider has the same pattern, and it gets the same edit so the two stay consistent. The generics cleanup in the uninstall feedback activity is the same kind of tidying, in a different file.

I am deliberately leaving behaviour alone. That includes the once-per-process click handler and the empty-text path that draws only the background and overlay. Widening the task to those would make it more than a cleanup. A test should check that the rendered bitmap is unchanged in both 12-hour and 24-hour modes, with normal hour and minute text and with empty text. It should also check that repeated cleanup calls leave `canvas` and `widgetBitmap` null and do not throw.